Indoor map files are stored under the shared sdcard folder, either the reported card path or /mnt/sdcard. On SDK 35 the app cannot write there, so indoor map data cannot be saved or loaded and indoor maps break. These files should live in storage the app owns, so indoor maps keep working on current Android versions.

Today getIndoorPath starts from "/mnt/sdcard" and switches to getSdcardPath() when that returns a non-empty string. It then appends "/autonavi/indoor". Both roots are shared storage, and the app cannot write to either on SDK 35. I'll root the path in the app's own cache dir instead, taken from AssetLoader.appContext. That context is already required to be set through setContext before the loaders run. It needs no storage permission and is always there, while an external app folder would still depend on a mounted card. The path stays recomputed on every call, so a later setContext is picked up. The catch is that calling this before setContext now throws on a null context instead of falling back. I'll keep that in mind for early callers.

To reach the context from here, AssetLoader.appContext has to become package-visible. I'm also renaming createDirs to ensureDir and getCachePath to getCacheDir, so every caller needs updating. Whether getSdcardPath is still used elsewhere needs a look. A test should pin that, with the context set, getIndoorPath returns the cache dir plus "/autonavi/indoor", and that getCacheDir builds on it.